The daily pictures list builds its header month label from the item's date key rather than its text, so the header can show the wrong month. Screens also expect to set the header's countdown text with setCountdownText, which the adapter does not offer.

When DailyImageAdapter binds a non-first header, it reads imageListItem.dateKey and takes its last two characters as the month number. The label should come from imageListItem.text, so I'll switch the source string there and leave the rest of the month formatting alone. The same substring bound still applies: text needs at least two characters or substring throws, and a null text would fail too. That precondition is probably met by whoever fills text, but it still needs a look. The nearby comments still say "key" and dateKey, so they should be reworded to match.

The public method that updates the header text is called updateDateText. Callers elsewhere in the project use setCountdownText, which matches the project-wide renames happening alongside this one. I'll rename it instead of keeping both names, so there is one entry point. Its behaviour stays the same: nothing happens while the adapter has no items or dateText has not been bound yet. Any remaining updateDateText callers need updating.

A test should check two things. The header month label follows the last two characters of text rather than dateKey. setCountdownText does nothing when the data is empty or no header is bound, and otherwise sets dateText.